The access number screen can't be opened through the app's router the way other meeting screens are meant to be, so code outside its module has no way to navigate to it by path. It should be reachable by a route path while keeping its grouping and single-choice behaviour unchanged.

Right now AccessNumberActivity has no route, so the only way to open it is an explicit Intent that needs its class. Once the meeting screens are reached from other modules, that no longer works. I'll annotate it with ARouter's @Route and use a path constant under RouterPath.Meeting, the same pattern I'm applying to the other meeting activities. I won't have callers hardcode path strings. The constant has to exist in RouterPath. I still need to check that the ARouter annotation processor is set up for this module, or the route will never be registered.

While I'm in this file: indexMap, which groups numbers by type in order of first appearance, is declared with String keys. The type is probably an integer, so the declared key type probably doesn't match what goes in and what gets looked up. A lookup with a mismatched key always misses, which would break grouping when types are interleaved. I'll key the map by Integer. A test should open the screen by its route path. It should also check that types A, B, A give two groups, with A holding the first and third numbers and B the second. Finally, it should check that the checked number is still stored under company name plus "access_number" plus combo type.